When a photo needs no rotation, rotating it by zero degrees hands back a bitmap that has already been recycled, so whatever shows or saves that photo fails. Photos with no turn should come through usable, as rotated ones already do.

Today rotateBitmap builds a Matrix with postRotate(angle) and calls Bitmap.createBitmap over the whole source. It then recycles inBitMap whenever that bitmap is not already recycled. But createBitmap can return the very same instance when nothing changes, probably when the angle is zero and the source is immutable. In that case the method recycles the bitmap it is about to return. Any caller that then draws or compresses the result fails on a recycled bitmap.

The simplest fix is to compare identities and recycle only when rBitmap is a different object from inBitMap. I prefer this to skipping the work for angle zero, because it also covers any other no-op matrix that createBitmap chooses not to copy. The javadoc needs to say that the input stays alive when it is returned as is. The OutOfMemoryError and other-exception paths stay as they are. A test should rotate by zero and check that the returned bitmap is not recycled, and check that a real turn still recycles the input.